Each time the blog window is built, it opens the Facebook and Twitter icon images from the app's assets and never closes the streams. Opening the window repeatedly therefore leaks file handles. The streams should be closed once the images are decoded. If an asset cannot be read, the current behaviour should stay: the trace is printed and the button still appears without a picture.

Right now BlogWindow builds two ImageViews. For each one it calls getAssets().open(...) inline inside BitmapFactory.decodeStream and sets the bitmap on the view. The InputStream returned by open is never kept in a variable, so nothing can close it. Every time the window is constructed, two asset streams leak. The catch for IOException only prints the stack trace, and the comment says the button is still added and clickable in that case.

I'll use try-with-resources on an InputStream (which needs the java.io.InputStream import) in both places. This closes the stream on success and on an exception thrown by decoding or setImageBitmap, and when open itself fails there is no stream to close. I prefer it to a manual finally block with a null check and a nested try around close. The existing catch (IOException e) stays as it is, and it now also covers an IOException from the implicit close. A failed close just prints the trace and leaves any bitmap that was already set. The decoded Bitmap does not depend on the stream staying open, so closing it right after decodeStream is fine. A test should check that both image views still get bitmaps, and that when open throws, the error path behaves as before and the buttons are still added.